The text watcher reaches into internals with unclear names: g() on the layout, r(), H0, f and m() on TextInputLayout, e and k on TranslateActivity, and r0, x, p0, i0, z, R and q0 on SearchView. None of these is part of those classes' usable surface, so the watcher fails to build against the real library and activity. It should keep its behaviour using members it can actually reach. The end-icon animation, label and counter refresh, save-button enabling and search handling must keep working as the user types.

Today each kind of this watcher reproduces its target's own text handling by touching that target's fields directly. For the end-icon kind, it checks the layout's g() before it cancels the hide animator and starts the show animator. For TextInputLayout, it calls r(!H0, false) and then, when f is set, passes the whole text length to m(). TranslateActivity reads e's text and enables k when the length is above zero. SearchView gets the most copying: the query in r0, the submit state through x(hasText), voice and close visibility, then t() and w(). The listener R is told only when the text differs from q0. All of this depends on members with unclear names that these classes do not offer to outside code, so none of it holds up.

For TextInputLayout and the end icon, public calls exist, so I use those. isEndIconVisible() replaces g(). refreshDrawableState() runs the layout's label update in place of r(...). isCounterEnabled() replaces f. Re-setting the counter max length to getCounterMaxLength() makes the layout recount its text. That keeps the old habit of counting the whole text rather than the changed span. I note in comments why these calls stand in for the private label and counter updates.

SearchView is harder. Mirroring its voice, close and submit logic and its "only changed text" rule would mean reading several private fields. That is brittle, and it would duplicate logic the view already has. SearchView has a package-private onTextChanged(CharSequence) that does exactly this work, so I call it through reflection with one lookup. If the method is missing, I rethrow as IllegalStateException rather than fail silently. The dedup against the last text now lives inside SearchView, not here. For TranslateActivity, I switch to textInput and saveButton. That activity probably needs those fields declared and reachable from this class, and I still need to check that. The "_emptyText" name stays misleading, so the comment keeps explaining that it is true when the field has text.

A test should pin down several things. The show animator starts only when the end icon is not already visible. The counter reflects the full text length after each change while the counter is enabled. The save button is enabled exactly when the input is non-empty. For a SearchView, typing updates the query and notifies the query-text listener once for repeated identical text. The reflective call should also be exercised so that a renamed method fails loudly.